The file helper leaks file handles whenever reading or writing fails partway: streams opened in several methods are closed only on the success path. The recursive `delete` can crash with a null pointer when a directory's listing cannot be read, instead of just reporting failure. `replaceEncryptExt` is inconsistent: it matches `.cip`, `.enc` and `.rmc` regardless of case but strips them only when lowercase, so "A.ENC" comes back unchanged. I want streams closed on every path, `delete` to return false in that case, and extension stripping to ignore case throughout, because these are shared helpers used widely.

Right now `writeToFile`, `readFromFile`, `writeBinaryFile`, `readBinaryFile`'s read path, `copyInputStreamToFile` and `decode` all open a file stream as the first statement inside a plain try block and close it by hand further down. If `write`, `read` or anything between throws, control jumps to the catch and the stream is never closed. `bitmapToFileConverter` has the same shape. Its local `fileOutputStream` is declared without a value, so the catch block cannot touch it.

For the stream methods I move the opening into a try-with-resources header. That closes the stream whether the body finishes or throws, and it keeps the existing catch blocks and return values as they are. I leave the explicit `close()` calls already in the bodies. Closing a `FileInputStream` or `FileOutputStream` a second time does nothing, and removing them is not needed for the fix. `copyInputStreamToFile` already closes the caller's input on success, and its comment says so. I put the incoming stream into the resource header too, ahead of the output. The input then gets closed even when opening `newFile` fails, and the comment changes to say it is always closed. `decode` deliberately leaves its input open for the caller, so only its output stream goes into the header. For `bitmapToFileConverter` I keep the current structure rather than restructure it. I initialise the variable to null and close it in the catch if it was opened, ignoring any exception from that close.

`delete` iterates over `file.list()` directly. `list()` can return null even when `isDirectory()` was true, for example on an I/O error or a directory that cannot be read. The for-each then throws a NullPointerException. I add braces, capture the array, and return false when it is null. That matches how the walk already reports a failed child: stop and return false, leaving a partial tree.

`replaceEncryptExt` checks the suffix with `endsWithIgnoreCase` but strips it with `String.replace`, which is case-sensitive. I could strip only the trailing characters. But the method's documented behaviour is that every occurrence is removed, "a.enc.x.enc" giving "a.x", and I keep that. So I switch to a case-insensitive `replaceAll`. The extension has to be passed through `Pattern.quote`, because the leading dot is a regex metacharacter and would otherwise match any character. The replacement `NO_EXT` goes through `Matcher.quoteReplacement` so nothing in it is read as a group reference. `.dec` still is not stripped. The comment needs rewriting to say "A.ENC" now gives "A".

Edge cases worth checking: mixed-case names like "x.Enc" and "B.CIP" should now be stripped. A name that only contains an extension somewhere in the middle still fails the suffix test, so it stays unchanged. In `bitmapToFileConverter`, an exception thrown after the stream was already closed inside the try just leads to a harmless second close.

Tests should pin down that `replaceEncryptExt("A.ENC")` returns "A", "a.enc.x.enc" returns "a.x", and a ".dec" name is untouched. `copyInputStreamToFile` should close a tracking input stream both on success and when the target file cannot be created. `decode` should leave its input open. `delete` should return false rather than throw when a directory cannot be listed, though that is probably awkward to trigger portably. The read and write helpers should still round-trip data as before.